When a showtimes search by location, movie or theater returns no performances, PerformanceList carries no error. The showtimes page therefore has no code from which to pick a message, and the user sees a blank list with no explanation. Empty results should carry exactly one error code that says why nothing came back, as PerformanceList2 already does.

Right now PerformanceList holds its results, details, movie and dates, but nothing in it turns an empty PerformanceResults listing into an error. The showtimes page reads messages from error codes, so an empty list gives it nothing to show. The comment I'm writing says PerformanceList2 already sets one error in this case, so I'll match its codes rather than invent new ones. I'll add a method that checks the results once and, only if they are empty, sets a single BaseException built with the start date.

The order of checks matters. A null or zero-point location comes first and gives ERROR_EMPTY_LOCATION. A missing movie gives the general empty-showtimes code. After that the movie is non-null, so getMovie().getReleaseDate() can be read safely. If the list has both an end date and a release date set, the HAS_SHOWTIMES codes apply. Otherwise the NO_SHOWTIMES codes apply. In both cases the choice between future and past release depends on whether the movie has a release date and has not yet opened. An unset release date counts as past. Whoever builds the list probably has to call this method, which still needs a look. Tests should pin down each branch and should check that non-empty results leave the error unset.